The create-topic screen no longer builds against the current shared APIs. The view-lookup delegate from the evnevan Android extensions has been renamed. The application's network manager is now reached as a property instead of through an accessor call. The adapters now take their item-click handler as an assignable property. The screen still uses the old forms, so it has to be brought in line with the rest of the app, which is moving the same way. Its behaviour must stay as it is now: searching topics, picking one, removing a picked one, and the toast when a pick is refused.

Right now `CreateTopicActivity` binds `tvSure`, `rvSearchTopic`, `rvSelectedTopic`, `titleBar` and `etCreateTopic` through the `FindViewById` delegate. It builds `communityService` lazily from `BanaApplication.networkManager()`. It wires both adapters with `setItemClickListener { ... }`. The search adapter's handler receives a binding and an index, calls `addSelectedTopic(topicList[i])`, and shows `addSelectedTopic.second` in a toast when `.first` is false. The selected-topic adapter's handler receives an index and calls `removeSelectedTopic(selectedTopicList[it])`.

The need comes from shared code whose shape has changed under this screen. The extension library now exposes the view delegate as `ViewFinderDelegate`, and `BanaApplication.networkManager` is a property. The adapters expose `itemClickListener` as a property that takes a lambda. `PublishArticleModel` and `ProfileModel` are being moved to `BanaApplication.networkManager.create(...)` as well, replacing their older `getNetworkManager().getService(...)` and `serviceProviders[...]` lookups. So I use the same form here rather than leaving one more variant around. I could add a `networkManager()` function or a `setItemClickListener` shim back onto the shared classes to keep this file untouched. That would keep two ways of doing the same thing alive while the other callers are being migrated, so I change the call sites instead.

The edits are mechanical, but the lambda shapes matter. When I assign `itemClickListener`, the search adapter's listener must still take two parameters, `mDataBinding` and `i`. The selected adapter's listener must still take the single implicit `it`. If either adapter's property type differs from what these lambdas provide, the compiler should say so, and I'll check both adapter classes rather than guess. The lazy `communityService` keeps its lazy initialisation, so nothing touches the network manager before first use.

I also import `FlowLayoutManager` from the project's utilities, as the publish screen does. It lays topic chips left to right and wraps them into rows. The selected-topic list is probably where it belongs, so I need to check that `rvSelectedTopic` is actually given one. As written, its `scrollVerticallyBy` clamps the offset between zero and `contentHeight - height`. Its `onLayoutChildren` lays out every item and wraps only when `x > paddingLeft`, so a single over-wide chip still gets its own row. Other files not examined here probably call the old accessors too, and they need the same pass.

A test should pin down that the screen inflates and all five views resolve through the new delegate. Tapping a search result should add that topic to the selected list. A refused pick should show the message from `addSelectedTopic`. Tapping a selected topic should remove exactly that entry. A topic search should still go through a `CommunityService` obtained from `networkManager.create`.